The particle code picks behaviour with bare numbers 0 to 3 for the particle kind, each followed by a confusing character-literal comment. Readers cannot tell which number means which effect without tracing the helpers. I want each kind to read by a meaningful name in both the update and draw paths, with identical behaviour.

Today `kind` drives two switches. In update, 0 calls advanceDiagonal, 2 calls advanceLeft, 1 calls advanceSway, and 3 falls into default with nothing done, so it is never reported as gone. In draw, 0 calls drawStreak, 2 drawSpark, 1 drawBubble, and 3 again does nothing. The labels are raw integers with comments like '\002' that add nothing. I will give the kinds named constants and use them as the case labels in both switches, keeping case order and the shared kind-3/default branch unchanged. Naming beats a comment per case because both switches must agree, and one definition keeps them in step.

The constants must hold exactly 0, 1, 2 and 3, in the right pairing, or particles silently change behaviour. The existing note about kind 3 still refers to it by number, which is fine. Code elsewhere that constructs particles with literal kinds probably should use the names too; that still needs a look. A test should pin that each kind value moves and draws as before and that kind 3 never reports gone.